The bank product fragment crashes when a response or cached data has no bank data or no product list. It should instead show the empty-list state. Its delayed fallback check can also still fire after the fragment is destroyed. That should stop.

After the chart blocks, refreshUI reads licaibank.getBankProductList() directly. The comment there admits this line needs a non-null licaibank with a non-null list, while the chart code above already tolerates null. A parse that yields null, or a response without the list, therefore throws a NullPointerException. I will default bankproductlist to an empty ArrayList when either value is null. The existing size() > 0 check then picks the no-data branch. I prefer this to returning early from refreshUI, because the charts above still render for a partial response. Whether the empty branch shows iv_nnodata still needs a look.

onLoadNewData probably queues message 1 on mHandler with a delay, and nothing ever cancels it. In onDestroy I will call mHandler.removeMessages(1) before super, so the fallback never touches views that are gone. The sibling fragments get the same cleanup. A test should feed a null licaibank and a null list and expect no crash and the empty view. It should also check that no message 1 is pending after onDestroy.